Every HTTP client class in the app hardcodes its own full endpoint URL, and the hosts already differ between classes. Moving to another server, or fixing one host, means editing many files and probably missing some. Each endpoint should be defined once, in one shared place.

HttpClientRegisterOauth builds its request by passing a literal full URL string to setRequestBaseUrl and then setting POST. Its siblings (HttpClientRegister, HttpClientPasswordAuth, HttpClientFindPassword, HttpClientCheckVersion and the video clients) each embed their own literal too. The hosts in those literals are not the same across classes, so whichever is intended has to be decided in one place, not guessed per file. I'm moving each endpoint to a named constant in HttpClientCommon in the base package and having every client reference it. For this class that is SERVER_REGISTER_OAUTH_URL, with an import added.

I could build URLs from a shared host prefix plus a path instead. But some endpoints share a path and differ only by method, such as the accept create and update pair, and per-endpoint constants keep each one explicit. Everything else stays as it was: the base URL is still set right after the early return, and the method stays POST. The constant's value must match the path exactly. The naming is already uneven (SERVER_REGISTER_AUTH has no _URL suffix), which is worth a look. A test should assert that each client's configured base URL equals its expected constant.